Several Robolectric UI tests wait for async results with their own hand-rolled sleep-and-idle loops, each with different bounds. In MediaViewerActivityTest, the wait for the second page's image to become a BitmapDrawable is one of these. The tests should use one consistent, shared way of waiting so they are less flaky and easier to maintain.

In MediaViewerActivityTest the test gets the ImageView of the page at index 1 and then loops up to 40 times. Each pass sleeps 50 ms, idles the main looper for 50 ms and re-reads the drawable, stopping early once it is a BitmapDrawable. Other tests carry near-copies of this loop with different counts and sleeps, and some have private settle helpers. The project already has RoutedPages.poll(Duration, condition), and other tests use it. So I'll replace this loop with a poll at a 50 ms step whose condition is that the image's drawable is a BitmapDrawable. I won't copy the loop into a helper local to this test.

The poll's overall limit and what it does on timeout probably differ from the old 40 iterations, and that needs a look. If poll returns rather than throws, the existing assertTrue still reads the drawable afterwards and reports what was shown. RoutedPages needs an import here. The sibling tests switch to poll the same way: one drops its settle(500) helper, and another turns its scroll loops into poll conditions.